Calling SkynetSns.bindLedouAcount with an empty open id currently throws a RuntimeException. That can stop the SDK's thread and leave the game without any answer. An empty open id should instead end as a cancelled bind, reported through the listener's onBindednCanceled, and later binds should keep working.

Today bindLedouAcount lumps an empty open id together with a missing activity or handler and throws a RuntimeException for all three. A missing activity or handler is a caller bug, so throwing there is fair. An empty open id is different: it is plausible input from a login that produced no account. When it is thrown from the SDK's side, the caller gets no result and the thread doing the work probably dies. I'll split the check. TextUtils.isEmpty covers both null and "", and in that case I answer the handler with a PluginResult of status CANCEL and return. I'm choosing CANCEL rather than ERROR because SkynetSns reports CANCEL as onBindednCanceled, and "nothing to bind" reads as no account, not as a failure. The activity and handler checks keep throwing, with the message reworded to drop openId.

The test should bind with "" and wait for onBindednCanceled. It should then bind two real open ids and check that each one still gets its own account, which proves the thread carries on after the empty call.